The cart's checkout button is pressed in two tests in two different ways. The checkout jobs test waits for the button and presses it by its click action. The cart tab test scrolls once and taps the button's position, so it can be flaky when the super deal loads below the entries and shifts the list. Both tests should press the button the same robust way.

In CheckoutJobsTest the press is done inline. It first waits through awaitMain until performScrollToNode on cartList finds the checkout text. Then it invokes OnClick through the node's semantics rather than a positional tap, because the list can still move when the super deal arrives. CartTabTest's toCheckout scrolls without waiting and calls performClick on whatever node has the text. That is the fragile form the other test already avoids. I'll move the robust sequence into one shared extension on ComposeTestRule, named pressCheckout. It goes beside cartList in the cart test file and takes the label string so each caller passes its resource. toCheckout and the checkout test then both delegate to it. CartTabTest needs the ComposeTestRule import.

Doing it this way keeps one source of truth rather than patching toCheckout separately. The matcher becomes hasText and hasClickAction, so a non-clickable text node can't be chosen. awaitMain must be callable from that top-level function, and that still needs a check. I'll also fix a stray KDoc that sits on cartList instead of the test class. The existing cart and checkout tests should keep passing and reach the checkout screen.